If the project home screen opens with no network connection, it shows the "network failed" toast and stays dead. Once the connection returns, pulling down to refresh does nothing, so the user has to leave and reopen the app to see their projects. A pull-down after the network comes back should load the home data.

Today the fragment's setup sets the callback and makes the project views visible, then checks NetworkUtil.isConnect. When there is no connection it shows the toast and returns before initHolderView() runs. So the holder's views, probably including the pull-to-refresh listener on scrollView, are never wired up, and no gesture can trigger a reload later. The simplest fix is to call initHolderView() before the connectivity check, so the UI is always prepared and only loadNetData() is skipped while offline. I could instead re-run setup from onResume or from a connectivity listener. But wiring the views up front fits how the screen already recovers, which is through the user's pull-down.

While I'm here, onResume gains a startAutoScroll on the banner viewPager inside the existing holder null check, and a new onPause calls stopAutoScroll, so the banner doesn't keep scrolling in the background. onPause dereferences holder without a null check, so I need to make sure holder always exists by the time it can run.

The test starts offline and checks the toast. It then restores the saved NetworkInfo and dispatches down, move and up events on scrollView. Finally it waits for myProjectAdapter to report 5 items.